The group-mailbox login, logout, session-expiry and user-logout code passes bare numbers to the AAA interface. Audit record types (4, 5, 6), attribute codes (1, 49, 308, 309) and termination causes (1, 4) appear as literals. A reader cannot tell that 6 means a failed login or that 308 carries the phone's IP address, and the same numbers are repeated across several actions. I want these call sites to use readable names so the records' meaning is obvious. The values sent to accounting must stay exactly the same.

GDMListAction builds a list of CueAVPair entries. Code 1 holds the GDM user id, 308 holds request.getRemoteAddr() and 309 holds the device MAC address, which is added only when it is non-empty. The action then calls aaaIntf.audit with 6 when the mailbox is disabled or a VMException occurs, and with 4 on a successful login. HomeAction builds the same pairs, adds pair 49 with value 1, and audits with 5 after gdMailbox.logout(). SessionProperties calls logout(4) when the session is unbound. LogoutAction calls logout(1). The numbers themselves are fine. The only problem is that nothing at the call site says what they mean.

I plan to refer to named constants on CueAaaIntf at every call site. Those are ATTR_USER_NAME, ATTR_CLIENT_IP, ATTR_CLIENT_MAC and ATTR_TERMINATE_CAUSE for attributes, and UID_LOGIN_AUDIT_RECORD, UID_LOGOUT_AUDIT_RECORD and UID_LOGIN_FAIL_AUDIT_RECORD for record types. For causes I will use USER_REQUEST_CAUSE and IDLE_TIMEOUT_CAUSE. I prefer this over per-class private constants because the same codes are shared by four classes and belong to the AAA interface's contract. I still need to check that each constant exists there with exactly the value it replaces: 1, 308, 309 and 49 for attributes, 4, 5 and 6 for records, 1 for user request and 4 for idle timeout. The cause constants must also be int, so that CueAVPair(int, int) and logout(int) still resolve to the same overloads. A String or boxed type would silently change which constructor is chosen.

Behaviour must not change. The conditional MAC pair, the early-failure case where the user id is missing from the failed-login audit, and the logout-only terminate-cause pair all stay as they are. A test should pin each constant's numeric value. It should also check that a successful GDM login, a disabled mailbox and a GDM logout produce audits with record types 4, 6 and 5 and the same attribute codes as before. It should confirm that session expiry still reports cause 4 and explicit logout cause 1.